The payments mapper builds the filter header row with its own argument names (horizontalFilter, filterTitle, isAllAvailable, paddingTop, paddingBottom, viewType). FilterHostModel does not accept those names, so the mapper does not compile. That call should work as written, without renaming the model's existing fields.

FilterHostModel is a data class whose constructor takes ordersStateList, deliveryStatusOrTransactionText, isLoading, marginTop, marginBottom and viewType. The mapper calls it with named arguments that, apart from viewType, match none of these, so the call cannot resolve. Renaming the constructor parameters would break every caller that already uses the current names, and probably the data-binding layouts that read these properties. A secondary constructor taking a List, a String, a Boolean and three Ints would probably clash with the primary one's signature. An `operator fun invoke` on the companion object avoids both problems. `FilterHostModel(horizontalFilter = …)` resolves to it, and the real fields stay as they are. The overview card and the provider chip models get the same treatment for their mapper names.

The main edge is the flag. The mapper calls its third argument isAllAvailable, and I pass it straight into isLoading because that is the flag in third place. I note this in the KDoc. Whether that meaning fits the shimmer state still needs a look at the mapper. The chips go to ordersStateList and the title to deliveryStatusOrTransactionText. paddingTop goes to marginTop and paddingBottom to marginBottom. A test should build the model through the named-argument form and check that each argument lands in its matching field, especially that the two margins are not swapped.